The icon button's measuring, text-shortening and drawing code is full of explicit `(float)` casts on values that Java already widens to float, because each one sits beside a float operand or is passed to a float parameter. The casts add noise and make the arithmetic harder to read. I want them gone from this class, in step with the same cleanup in the other button and wheel views. Behaviour must not change: measured widths, the ellipsis cut for top/bottom layouts, icon scaling and draw positions should all come out exactly as they do now.

Today the class casts ints to float by hand in several places. The wrap-content width takes `Math.max((float) iconWidth, measureText(...))` or adds `(float) iconWidth` to a measured text width. The ellipsis logic divides `textWidth` by `(float) text.length()` and compares against `(float) width + charWidth`. `onDraw` passes `(float) points[...]` to `drawBitmap` and `drawText`. The icon-scaling helper casts the bitmap's width and height, and `iconWidth`/`iconHeight`, before dividing. None of these casts changes a result. Each one sits in an expression whose other operand is already a float, or is an argument to a parameter that takes float.

I need to check that claim for each cast before I delete it, because a careless removal can turn float division into integer division. `measureText` returns float, so `Math.max` with an int argument resolves to the float overload, and the sum with `iconWidth` is a float sum. `textWidth` is a float field, so dividing it by `text.length()` stays float. `charWidth` is float, so `width + charWidth` and `width / charWidth` are float operations. In the scaling helper, `width` and `height` stay declared as float locals, so `iconWidth / width` is still float division. That holds only while those locals keep the float type. For the draw calls, `drawBitmap(Bitmap, float, float, Paint)` and `drawText(String, float, float, Paint)` are the only four-argument forms whose middle parameters take numbers. An int argument therefore widens into the same overload. Widening an int to float loses precision for very large values in the same way the explicit cast does, so even that edge case is unchanged.

I am leaving the `(int)` casts as they are. They do change values, since they truncate the measured width and the char count. The `charCount > 1 ? charCount - 1 : charCount` cut also keeps its current form. Only the redundant widening casts go. I also won't rewrite expressions into a different but equal form. A pure cast removal is easy to review against the rule that binary numeric promotion already produces float.

The same cleanup is being applied to the floating button and the wheel view, so this class should match them. I should still confirm the declared types of `points` and of `iconWidth`/`iconHeight` in this class. I expect them to be int, and removing the cast only widens them, but I want to be sure nothing there is a narrower or wider type than I assume.

A test should pin down that the results are identical. For the wrap-content branches, the measured width with icon types 1 and 3 should be the icon width plus text width plus padding plus `textMargin`. With the other types it should be the larger of the two plus padding, and both should stay capped at `specSize`. For the ellipsis, the example in the comment makes a good case: ten characters measuring 200 at width 120 should still keep the first five characters followed by "...". A text that fits should come back unchanged. For the icon scaling, a bitmap of one size scaled to a given `iconWidth`/`iconHeight` should get fractional scale factors, not zero. That catches any slip into integer division.